The event list adapter is hard to read and maintain. It inflates its row layout with a bare integer resource id. It also sets view visibility with raw numbers such as 0 and 8, and some comments exist only to say what those numbers mean. Anyone editing the row binding has to remember that 8 means hidden and 0 means shown. A renamed or regenerated layout also silently breaks the inflate call. The adapter should refer to its layout and visibility states by name, with no change in how rows look or behave.

Right now onCreateViewHolder inflates the row from the literal 2131493032. The binding code then mixes View.VISIBLE with bare 0 and bare 8 in the same method. colorView, shareButton, categoryView, deleteButton, copyButton, headerView and headerLayout are all set with numbers. A nearby branch sets iconView with the named constant, so the file is inconsistent with itself. One comment exists only to explain that 8 is GONE. The numeric id ties the adapter to one build of the generated resource table. The numbers hide which of GONE and INVISIBLE was meant.

The fix is to name things rather than change behaviour. Inflation should use R.layout.event_row. EventViewHolder is being moved to R.id.event_* lookups at the same time, and those ids have to exist in that layout. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. These are the same int values, so the rendered result cannot change. I considered a small helper such as setShown(view, boolean) to collapse the if/else pairs. That would change the shape of the code and would obscure which branch uses GONE. I also want this code to match the sibling listeners, which are getting the same literal-to-constant treatment. With the constants in place, the "8 is View.GONE" comments add nothing, so I delete the standalone one. I trim the "(8 is GONE)" note from the comment about type "S", and the rest of that comment stays as it is.

Edge cases are mostly about picking the right constant. None of the literals in this adapter is 4, so nothing here should become INVISIBLE. The ViewToggleListener and DateRangeClickListener changes deliberately use INVISIBLE for layouts, and I must not copy that choice into this file. The type "S" comparison and the header check that compares previousDate to fullDate are untouched. R.layout.event_row still has to be checked against the actual layout that 2131493032 pointed to. Picking the wrong layout would give a ClassCastException or null fields in EventViewHolder.

A test should bind a type "S" event and assert that delete and copy are GONE while share is VISIBLE. It should bind another type and assert all three are VISIBLE. With showHeaders off, headerLayout should be GONE. Two events on the same day should give the second one a GONE header. An event with no category should give a GONE categoryView. Inflating a row and checking that every holder field is non-null pins down the layout and id names.